Leaving the massive dial screen while a dial push or download is in progress leaves work running. The periodic progress check and a pending subscription keep going after the view is destroyed, and detaching resumes Aria downloads instead of halting them. Leaving the screen should cleanly stop this background work.

Right now onDestroyView only unregisters the event bus. The progress checking started on "DIAL_SEND_START", a ProgressCheckTask scheduled every 5 seconds, is never cancelled there. The `disposable` field also stays alive, so callbacks can land on a dead view. Worse, onDetach calls `Aria.download(this).resumeAllTask()` just before unregistering, which restarts downloads at the moment the fragment goes away. The likely intent was to stop them, so I'm switching it to `stopAllTask()`. In onDestroyView I'll call `stopCheckingProgress()`, dispose `disposable`, and null it so a later dispose is harmless.

I'm also setting `isSend = true` when "DIAL_SEND_START" arrives. The page is meant to stay locked until DIAL_SEND_END, so the flag should reflect the send state from its start. I still need to check where `isSend` is read and where it is cleared. A test should show that no progress check fires after the view is destroyed, that detaching leaves no Aria task running, and that `isSend` is true after the start event.